The dive plan editor source does not build. Part of it is a card that summarises a computed profile, and that card relies on plan results and display helpers that do not exist in the project. Nothing calls it anyway, because the editor already shows the plan result summary. The editor screen also needs to show the levels section as part of its form, but that section is private to its file, so the screen cannot use it. I want the editor to compile, show the levels section, and drop the unused summary, with the header comment updated to match.

Today this file holds the levels part of the plan editor. LevelsSection is a private composable that reads settings.units.depth and model.draft.levels on every recomposition. The file also has the level setters, SubLabel and MaxDepthInfo, and a private ProfileMetrics composable. ProfileMetrics takes a SavedPlan, a ComputedPlan and a wpDecoObeyed flag. It builds rows for runtime, bottom time, decompression and gas, then draws them in a card with AppColors.elevated as the background.

ProfileMetrics is what breaks the build. It calls requiresDeco, bottomTime, decoTime, hasDeco(decoModel), isDecoStop, gasUsed and cylinderUsed on ComputedPlan, plus formatRuntime and volume on the settings and AppColors.elevated. As far as I can find, none of these resolve in this project, and nothing calls ProfileMetrics. The editor already shows the summary from PlanResultContent. So the function has no caller and does not compile, and it keeps the whole file from building.

One fix the code seems to invite is adding the missing members to ComputedPlan and the settings so ProfileMetrics compiles again. I won't do that. It would mean building a results API only to serve a card nobody shows, and that card would repeat the summary the editor already has. Deleting it outright is cleaner for this file, but its logic has some care in it. It shows "n/a" for a non-immediate ITD compression plan, and it puts the forced and not-reached suffixes next to the deco time. So I'll move the function into a separate file that stays out of the build, with a note saying why. This file then drops it entirely.

The second need is that PlanEditorView, in another file, now puts the levels section straight into its form, after the surface interval row for a following dive. A private function can't be called from there. I'll make LevelsSection internal rather than public. That lets the editor screen in the same module use it without widening its reach any further. Its body and behaviour stay exactly as they are.

The block comment above the helpers still says they "summarise the computed profile" and describes how ProfileMetrics formats a ComputedPlan. Once ProfileMetrics is gone, that is false. I'll cut those sentences and keep the parts about the level setters swapping the level whose id matches, and about SubLabel passing model.draft to MaxDepthInfo. MaxDepthInfo and SubLabel don't change. I should also check whether any imports were used only by ProfileMetrics. Card, RoundedCornerShape and CardDefaults were written fully qualified inside it, so probably few or none, but the compiler will say.

For tests, the first bar is that this file and the editor screen compile together. Beyond that, a UI test should render PlanEditorView and check that the levels section appears, and that editing one level through its setters leaves the order of the other levels unchanged. The result summary should still come from PlanResultContent, with no second metrics card on screen.